In the dash cam Wi-Fi name screen, the code that prefills the SSID field and checks its length uses misleading variable names. The title text is stored in a variable named as if it were a length, and the length sum uses opaque names. I want the names to match what the values hold, so the prefill and max-length logic is easy to read, with no change in behaviour.

The title shown in tvWifiTitleName is the parsed SSID plus either "-" (for the short YiZhi X9 SSID) or "_". That string is stored in titleLen, even though it is the prefix text and not a length. It is used with startsWith to decide whether to take the rest of originalSsid as cutSsid, and titleLen.length is then read as the prefix length. After that, len1, len2 and result hold the quote-stripped suffix length, the prefix length and their sum, which is compared against maxSsidLength to set the error text. Names like titleLen.length and len1/len2 make the check hard to follow, and they invite mistakes such as treating titleLen as a number.

I will rename titleLen to titlePrefix, and len1, len2 and result to suffixLength, prefixLength and totalLength. I am not changing the logic. The startsWith check stays case-sensitive, the underscore handling is untouched, quotes are still stripped for both the length and the text set in ssidEdit, and the comparison stays strictly greater than maxSsidLength. All these names are local to this block, so nothing else needs to change. A test should confirm that the prefill and the error appear exactly as they do now for an SSID whose prefixed length is at, below and above the limit.